In the photo grid, the image loader holds back loads while the grid is being flung and resumes them once it stops. A cell view can be recycled for different data during that pause. When that happens, the cell should end up showing the image it was asked for most recently, never an older one that finished loading later. The current test only covers one view per pending load, so this case has no test. It needs one, and the test should be cleaned of leftover debugging output and be named for what it actually checks.

The test loads a local PNG into an ImageView, purges it, and checks that it is read again. It also checks that a load issued while `setPauseWork(true)` is on stays pending until the pause is lifted. That pending check reads the centre pixel of the placeholder and asserts it is not green. The failure message in the polling helper still dumps the drawable and its bitmap width, which is debugging residue. The test name, "loadsLocalFileAndRereadsItOnlyAfterPurge", no longer describes everything the test does.

I want it to cover the recycled-view case, because it is the one most likely to go wrong. Two loads target the same view while work is paused. The first is for an image that was just purged, so it has to hit the disk. The second is for an image that is already in memory. If the loader binds results to the view without checking which request the view currently stands for, the older load can finish after the newer one and overwrite it. To set this up I first load yellow into `again` and confirm it is shown at width 40. Then I pause, call `purge(yellow)`, request yellow and then green for `again`, and unpause. After a 300 ms sleep, `again` must still show green. The sleep gives a stale yellow load time to land. Whether the loader itself needs a fix for this depends on how it tracks the request a view currently wants. That still needs checking, and the test is what will tell.

I also change the pending check. Instead of sampling a pixel colour, I assert that the shown bitmap's width is not 40. The test images are 40 wide, so this reads "no real image yet" more directly, and it does not depend on what colour the placeholder is. I rename the green file and add a yellow one, simplify the assertion message, and rename the method to "loadsLocalFilesIntoViews".